The ranking fragment no longer matches the code around it. The presenter it uses, the view contracts it implements, the adapter's click listener, the spacing decoration and the ranking-type values all use different names now, so the fragment does not compile. It needs to line up with those APIs again so the ranking screen builds. Each of its three tabs (recommend, new server, popularity) must still request the same ranking, report the same analytics codes and drive the refresh layout, empty view and error view exactly as it does today.

Right now the fragment extends BaseMvpFragment<RankingView>, and createPresenter is typed to return RankingView, even though it builds a HomeRankingPresenter. The body then calls methods that belong to the concrete presenter: setRankingType, getSelectedTag, getSelectedVersionId, applyFilter, onItemClick, onItemAction and getGameItems. Its @Override methods use names like scrollToTop, stopRefreshing, onDataLoaded, setContentVisible and onItemChanged. The tab switch picks its type from app.home.RankingType.

The surrounding code has moved on. RankingRefreshView and PageRangeProvider probably now declare hideContent, getPage, getPageSize, updateRange, onRefreshComplete, showError, showEmpty, hideEmpty, setErrorVisible, setEmptyVisible, setLoadMore, showRange and setTabIndex. RankingAdapter.OnRankingActionListener probably declares onGameClick, onProgressClick and onActionClick. SpacingItemDecoration seems to offer setFirstItemSpace and setLastItemSpace, and the ranking types seem to be constants on ExtraKeys. Every @Override that names a method the interface no longer has is a compile error. So is every presenter call made through a RankingView reference.

I'll make the fragment match those contracts instead of renaming the contracts back. LiveListFragment and FindServiceFragment are being moved onto their contract names in the same way, so reverting the interfaces would break them. For the presenter, I'll use HomeRankingPresenter itself as the type parameter and return type. That lets presenter.games, setRankingType and applyFilter resolve without casts, and avoids adding presenter methods to a view interface. The method bodies stay exactly as they are. Some new names read oddly next to what they do: showError still shows the list and calls notifyDataSetChanged, and setTabIndex still calls notifyItemChanged. Before finishing, I still need to check that the presenter calls each name for the job its body does.

The tab mapping needs care. Tab 0 becomes FLAG_4, tab 1 becomes FLAG_1 and tab 2 becomes FLAG_2. I need to confirm that these constants carry the values RECOMMEND, NEW_SERVER and POPULARITY used to carry. Otherwise a tab loads the wrong ranking while still reporting its old "1301", "1400" or "1500" codes. The adapter keeps whatever list it is given, and the later notify calls only redraw it. So presenter.games has to be the same instance the presenter fills, not a copy, or the list never shows new rows.

The decoration change is not just a rename. Before, the inset was set as horizontal and vertical spacing. Now it will be set as the first and last item space, so it probably adds space only at the ends of the list rather than around every item. I should check the layout with DimenRes.rankingItemInset to make sure that is the look we want.

Other places still need checking. The presenter has to call the renamed view methods, and the adapter has to fire onGameClick, onProgressClick and onActionClick where it used to fire the old callbacks. A test should select each tab and assert which flag reaches setRankingType, and that the tab-specific codes and hint text still go with it. It should check that getPage and getPageSize still return getSelectedTag and getSelectedVersionId, and that updateRange forwards both arguments to applyFilter. It should check that onRefreshComplete, setEmptyVisible and setLoadMore still call finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore on the refresh layout. Finally, it should check that rows appended to presenter.games appear after showRange is called.